The points usage mapper no longer matches the page's state model. Department summaries, the filter's department choice, the paged list state and the balance state now have different shapes and field names, so these helpers build the wrong things. When no time is given, range lookup does not use the current time. Worse, the tab's loading indicator is only cleared once a list has no further pages, so it can stay on indefinitely. I want the helpers to fit the current state model, range lookup to default to now, and the tab spinner to end when the first page and, on the team tab, the balance have finished loading.

Today the mapper builds a DepartmentSummaryItem for each department. When no time is passed, findRangeItem$default picks its time from RangeDefaults.defaultStart(). The list helpers call PointsUsageListState.copy$default with mask 7. withFilterSubscription sets a title and subtitle taken from EmptyLabelState, keeping the last two fields through mask 48. In the tab-loading block, a hasMore() check on the active tab's list and an isEmpty() check on the balance decide whether to copy the UI state with mask 1021, which sets tabLoading to false.

The state model has changed underneath this code. PointsUsageListState<T> is now a generic data class of items, total, page, loading, loadingMore and failed. hasMore is a property meaning items.size < total. The filter holds selectedDepartment and selectedDepartmentLabel in place of a title and subtitle. A department choice is a LabelState(code, label), and DepartmentSummaryItem is just an alias for it. PointsBalanceState has a loading flag. The real behavioural bug is the spinner condition. hasMore stays true whenever the server reports more rows than the first page holds, so tabLoading is never cleared on a long list. The balance's isEmpty is also the wrong question to ask. What matters is whether the first page is still on its way (getLoading() on the member or team list) and, on the TEAM tab, whether the balance is still loading. I keep the existing `!hasMore && !teamBalanceEmpty` shape and the 1021 mask, and only swap what feeds the two booleans. The local names no longer describe what they hold, but the logic reads correctly.

For the list helpers I prefer calling copy with every field spelled out over keeping copy$default with a bit mask. withFlag keeps items, total and page, sets the two booleans to false and sets the sixth field to flag. withSelectionFlag sets loading to value, loadingMore to !value and failed to false. Passing getItems(), getTotal() and getPage() explicitly makes it obvious which fields survive. It also avoids relying on how mask bits line up with the generic class's parameters. withFilterSubscription does the same. It sets SUBSCRIPTION and the given range, and fills the department from emptyLabelState's code and label, which is probably the "every department" choice with a null code. It then carries subscriptionRanges and summaryItems over unchanged.

summaryItem and toSummaryItem now return LabelState. The naming rule stays the same: a blank businessDep falls back to String.valueOf of the id, and a null id yields the text "null". That edge case is worth keeping visible rather than silently changing. The default time in findRangeItem$default becomes currentTime(), which is epoch seconds, the same unit TimeRange uses. So when no time is given, the lookup picks the range containing now rather than some fixed start.

Other code has to move with this. The view model switches its imports to LabelState, PointsUsageListState and EnterpriseCreditsQuotaApi, and builds fresh lists with PointsUsageListState(). onDepartmentSelect takes a LabelState. EnterprisePointsUsageUiState types member and team as PointsUsageListState<MemberUsage> and PointsUsageListState<TeamDetail>. Any other callers of the old types probably still need a look.

A test should pin down several behaviours. On the MEMBER tab, a loaded first page with total greater than items.size must clear tabLoading. On the TEAM tab, tabLoading must stay set while the balance is loading and clear once both are done. The default range lookup must match the range containing the current time. withSelectionFlag(true) must produce loading true, loadingMore false and failed false, with items, total and page untouched. withFilterSubscription must reset the department to the empty choice while keeping subscriptionRanges and summaryItems. summaryItem must fall back to the id text when the name is blank.